The call in PrideVelContent passes callbacks under names that hide what they do. onClearFilters actually selects all, onClearFilters2 clears grades, onFilterClick handles grade taps, and models holds model items. The parameter names should say what each argument does, so nobody wires the wrong callback.

PrideVelContent builds a composable with the state lists and handlers. Several named arguments don't match what is passed in. onSelectAll goes to onClearFilters, onClearGrades goes to onClearFilters2, onFilterSelected goes to onFilterClick, and filteredModelItems goes to models. The "2" suffix is a clear sign the names grew by accident. The fix is to rename the parameters on the callee so they describe the UI that triggers them. Those names are modelItems, onGradeClick, onSelectedBrandClick and onSelectedModelGroupClick. The clear-all tap is really a tap on the selected brand chip, and the clear-grades tap is a tap on the selected model group chip. Renaming the callee is better than rewiring the handlers here, because the behaviour stays the same.

The callee is in another file and its parameter declarations need the same renames. Any preview, test or other call sites that use the old names also need a look, because named arguments will stop compiling. Nothing changes at runtime. A UI test should check that tapping the selected brand calls onSelectAll, tapping the selected model group calls onClearGrades, and tapping a grade calls onFilterSelected.